The helper that simulates a driver reordering stops by long-pressing a row in a RecyclerView and dragging it above another row lives as a private function inside the edit-sequence activity test. That makes it unusable anywhere else. The waypoint list test now needs to drive the same gesture to check reordering on its own screen. Copying the touch-event choreography into a second test would let the two drift apart. The gesture should be available to any test that uses the shared driver host test support, and should behave exactly as it does today.

Today EditSequenceV2ActivityJobTest carries a private RecyclerView.drag(row, above) extension. It dispatches an ACTION_DOWN at the row's centre. It then idles the main looper for the long-press timeout plus 100 ms so the item touch helper picks the row up. Next it sends eight ACTION_MOVE events that step toward a point a quarter-row past the top of the target row, idling 20 ms after each. It finishes with an ACTION_UP and a 500 ms idle so the drop and any animation settle. The waypoint list test wants the same gesture, but a private member can't be reached from another class.

I'll move the function, unchanged, to the top level of the file that holds DriverHost, in the weldadex.swiftninja.host package, and make it public. The body stays identical so the edit-sequence test keeps its current timing and offsets. The alternative would be a member on DriverHost. But the gesture only needs the RecyclerView and the main looper, not the host's state, so an extension on RecyclerView reads more naturally at call sites. It also needs no host reference. The host file needs the imports for SystemClock, MotionEvent, ViewConfiguration, RecyclerView and Duration. It probably already has shadowOf, since it uses it elsewhere.

In EditSequenceV2ActivityJobTest I delete the private copy and its now-unused imports, and import weldadex.swiftninja.host.drag. WaypointListAkiraActivityJobTest imports it too. Its existing reorder test should still pass, which pins down that the move changed no behaviour. The new waypoint test should assert the reordered names through its names and waitForNames helpers.